In online matches, several position packets the peer sends for its player have no handler on this side. These are the moving and stopped variants that carry only a tile, a tile plus facing, or a tile plus direction. The remote player therefore doesn't move, stop or turn. A kill the host credits to this side's player also never raises the combo meter. Both should be applied so the two screens stay in step.

The cell-packet switch in PacketHandler already handles a player update that sets the direction from the fourth cell. It has no case for indices 8, 16, 9, 17, 10 or 19, so those updates are probably dropped. They share one layout: the tile in cells 0 and 1, then either a facing ordinal (8/16) or a direction ordinal (9/17) in cell 2, while 10/19 carry the tile alone. I'd rather handle them in one grouped case than six near-copies. The index tells everything apart. Below 11 means the walker starts moving; otherwise it stops. After that the position is set, and only the facing or direction variants read cell 2. The tile-only pair must not touch cell 2 at all. A bad ordinal would still throw in Direction.values(), so the sender has to stay consistent.

For move packets, case 29 needs to add second to the HUD progress bar's level through increaseLevel. Beyond this handler, PlayerWalker sends direction before facing for 12/21. That order probably doesn't match what the existing case reads, so it needs a swap. The fade time that OnlineMatch sends also needs a look against its receiver's units. A test should run a hosted desktop match against a mirroring peer. It should check that each sent packet lands on player 99 with its values.